The test screen driver can only show and work what sits plainly on screen. Several things the app does are out of its reach. It cannot answer the system's notification permission question. It cannot tell when the app opens a browser link or a settings screen. It cannot set an open time or date picker. Buttons inside a tappable card are lost in the card's text. It cannot switch the device offline, and it cannot show scheduled background work or let that work run when due. Tests have to patch these in by hand. The driver should cover all of them, the way a person using the device would.

Right now the driver puts the test WorkManager in place and gives the active network internet capability in one fixed block of setup code, so no test can later take the device offline. When it walks the screen, it numbers EditTexts, clickable groups and list rows. A clickable group is printed as all of its visible TextViews run together, so a Button nested inside a card turns into part of the card's label and cannot be tapped. TimePicker and DatePicker are ViewGroups, so their hours, minutes and dialog buttons fall through into the generic walk. `type` always casts to EditText. `textOf` skips a plain TextView entirely, because it only collects text from ViewGroups.

Permission requests are the biggest gap. SettingsTest currently pulls the started activity out of ShadowActivity by hand, grants the permission on the application shadow, and calls `receiveResult` itself with the permission names and result extras. A person at the device would see a dialog instead. I want the request to become an on-screen AlertDialog. For POST_NOTIFICATIONS it reads "Allow <app> to send you notifications?", and for other permissions it lists the names. Allow grants. Don't allow, or dismissing the dialog, denies. Either way the result goes back through `receiveResult`, so the app sees exactly what it would from the system screen. SettingsTest then shrinks to asserting which permission was requested and calling `screen.answerPermission`.

To catch those starts, I'll register an Instrumentation.ActivityMonitor. The other choice is to poll `getNextStartedActivity` after each action, but that misses starts that happen between actions and consumes intents other code might want. The monitor returns null, so the start still goes ahead as usual. When it sees the REQUEST_PERMISSIONS action, it posts the dialog to the main looper rather than showing it inside `onStartActivity`. Any other intent is recorded by its data string, falling back to its action, in a list that `takeOpened` drains. The monitor is a static, and Robolectric may hand out a new Instrumentation per test, so I keep track of which instance it was added to and add it again only when that changes. A static `current` points the monitor at the newest driver. I should check that one driver per activity launch really holds, because otherwise answers could land on a stale driver.

For pickers, the walk numbers the picker as a single control and prints "time: HH:MM" or "date: YYYY-MM-DD", with the month shifted up from its zero base. It then numbers only the Buttons beneath it, because the dialog's buttons sit inside the picker. `type` splits its text on ':' or '-' and sets the hour and minute, or calls `updateDate`. Clickable cards keep their summary line, but `collectText` now skips Buttons and anything with click listeners. Those children are listed indented with their own numbers. `textOf` returns a TextView's own text so that these child buttons get labels.

`setOnline(boolean)` takes over the connectivity setup. Passing false installs capabilities without INTERNET. `scheduledWork` asks WorkManager for ENQUEUED work. Anything whose next schedule time has passed is released through the TestDriver: the initial delay is met, plus the period delay for periodic work, followed by a settle. It then lists what is still enqueued under its unique name, or its tags if it has none, with the next run time. The name lookup uses WorkManagerImpl's workNameDao, because the public API gives names only by query, not per id.

Tests should pin down several things. Allowing the notification prompt grants it and denying or dismissing refuses it, with the app reacting in each case. Opened links appear exactly once in `takeOpened`. Typing "21:30" or "2027-03-01" updates the picker's line. A button inside a card can be tapped separately. Work that is due runs and then reappears at its next time.